The session callback code refers to media session and player types through opaque short names such as I3.f2_2, I3.S0_2, I3.Y1_2 and v2.C_2. Reading ForwardingCallback, or any of its siblings, means guessing what each cast and parameter actually is. That makes the mode-dependent casts hard to review and easy to get wrong. I want these references to use the real androidx.media3 names (session, session implementation, stub, player wrapper, session result, playback exception, timeline) across the affected classes. Behaviour must stay exactly the same.

ForwardingCallback is a single class that implements several callback interfaces. Each method casts delegate, or its argument, to whatever type that method expects. Today those types appear as I3.J0_2, I3.S0_2, I3.Y1_2, I3.f2_2, I3.m2_2 and v2.C_2. The m method checks source.i(), takes source.t as the player wrapper, calls c on the delegate, and hands a result built with code 0 to the static q1. Either way it returns F6.m_2.h. Since wrong-type delegates only fail with ClassCastException at call time, unreadable type names make those failures hard to anticipate.

The fix is a pure rename to the media3 names: MediaSession, MediaSessionImpl, MediaSessionStub, PlayerWrapper, SessionResult and PlaybackException. I considered just adding comments beside the casts. That would leave the imports and the implements clause opaque, and the sibling classes would still disagree. Renaming the types themselves keeps everything consistent. Nested references follow the same mapping: J0_2.d_2 becomes MediaSession.d_2, and Y1_2.e_2 and Y1_2.b_2 become MediaSessionStub.e_2 and MediaSessionStub.b_2. The member names stay as they are (i, t, c, q1, f, e0), because only the type names are being clarified.

The change cannot be confined to this file. Adapter, EventParams and Helpers import the same types and implement MediaSessionStub.e_2 or MediaSessionImpl.e_2, so they must switch in the same step. EventParams also touches MediaSessionLegacyStub, PlayerInfo, MediaUtils and Timeline. Adapter also renames d0.N0_2 to CompositionScopedCoroutineScopeCanceller. The class declarations themselves presumably move to their new names elsewhere, so I still need to check that every remaining import of the old names is gone. Imports that stay in I3, such as n0_2 and z0_2, are untouched.

There are no behavioural edge cases, but the casts need care. Mode 5 must still cast to the playback-exception type before calling e0, and accept must still cast its argument to PlayerWrapper. A mismatch in the mapping would compile against the wrong class or fail at runtime. I would want tests that pin the existing behaviour for mode 5 and for accept, since those depend on the casts.

For m, a test should drive it with a session whose i() returns false and check that c runs with source.t and that q1 receives a result with code 0. A second case with i() returning true should show that nothing is called. Both cases must still return F6.m_2.h.